The network change tracker is hard to read and review. Its fields are named as if they held a session and a breadcrumb store, but they actually hold device information and a tenant controller. The "unknown network type" value is written as a bare 6 in several places. A timestamp is formatted and then thrown away. I'd like this class cleaned up so the names match what the fields hold and the unknown type reads as a named value. Connection-change events and breadcrumbs must be recorded exactly as they are today.

The tracker keeps the last seen network type and turns transitions into a ChangeEvent plus a breadcrumb builder. A transition produces nothing if either side is the unknown type, which the code writes as the literal 6, both in the field initialiser and in the guard. Leaving wifi records the new type under change code 3. Entering wifi records the old type under code 4. A switch between two non-wifi types builds an event with both names and a "Switching from A to B" message. Afterwards the builder always goes to the tenant controller's persistBreadcrumb, and it goes to the generic queue only when tenant mode and tenant breadcrumbs are not both enabled.

The naming problem is plain from the types. The field called session is a DeviceInfo, and it feeds Breadcrumb.createConnectionChange and builder.sessionContext. The field called breadcrumbStore is a TenantController. Anyone reading persistBreadcrumb on a "store" would assume the wrong collaborator. I'll rename them to deviceInfo and tenantController, along with the matching constructor parameters, so the signature documents itself.

For the magic number, NetworkTypeMapper already translates types into names. The unknown type belongs there as a named value, not as a 6 repeated in comments and conditions. I'll use NetworkTypeMapper.NONE in the initialiser and in both halves of the guard. I still need to confirm that NONE really equals 6 and is whatever getNetworkType-style helpers return for "no known type". Otherwise the guard silently changes meaning. I'll also rewrite the comments to talk about NONE rather than 6, keeping the note that lastNetworkType is still updated on a suppressed change. That is why wifi, then NONE, then another type records nothing at all.

In the non-wifi branch, IsoClock.INSTANCE.formatNow() is called and its result is ignored. ChangeEvent is built from the id and the JSON data alone, so the call does nothing useful here and only misleads readers. I'll drop it. It probably has no side effects that matter, but I'll glance at IsoClock to be sure formatNow doesn't advance or cache state that other code relies on.

The fields are public. That means the renames can break callers elsewhere, for example code that reads session or breadcrumbStore directly. I need to search the project for uses of these field names and fix them in the same change. Callers of the constructor are positional and keep working, because the parameter order and types are unchanged. I'm not changing the tenant gating, the change codes 3 and 4, or the breadcrumbType of 2 on the switch breadcrumb.

Tests should show that behaviour is unchanged. A fresh tracker starts at NONE, so its first real network type records nothing. Wifi to cellular yields code 3 with the new type's name. Cellular to wifi yields code 4 with the old type's name. Two different non-wifi types yield an event carrying both names and the "Switching from X to Y" message. Wifi, then NONE, then cellular records nothing. For persistence, tenantController.persistBreadcrumb must be called for every recorded change. The generic breadcrumbQueue must be skipped only when both tenant flags are on.